In InboundController, each of the header, body and trailer tree setups stores the popup menu in a throwaway local variable named m1 and passes it to setMenu on the next line. This is needless clutter. The popup menus should be wired directly and read more simply, with no change in behaviour.

Right now each of the three tree-setup blocks asks MenubarManager.getInboundItemPopupMenu for a menu for headerTree, bodyTree or trailerTree. It keeps the result in a local Menu m1 and then calls setMenu with it. m1 is used only on the next line, and the same two-line pattern appears three times. Inlining the call into setMenu keeps the same call order and the same argument, so behaviour does not change. I prefer that to a shared helper for all three trees, because the helper would be one line wrapping one line.

With the locals gone, the Menu import may no longer be used anywhere in the class. I still need to check the rest of the file before removing it, or the compiler will warn about an unused import. No test changes are needed. If there is a UI test, it only needs to confirm that each tree still gets a popup menu built for that same tree.